The appointment confirmation screen pre-fills the contact name and phone from the stored user name and phone. It also writes whatever was typed there back into those same values. Booking for someone else therefore overwrites the account's own stored name and phone. The screen should remember the most recently used customer name and phone on their own, apart from the user's profile. It should still fall back to the account's phone number when nothing is remembered. The coupon picker opened from this screen should know the service's reference price, so it can offer coupons that fit this order.

At the moment `initViewData` reads `getUserName()` and `getUserPhone()` from `SharedPreferencesManager` to fill `mNameEditText` and `mPhoneEditText`. If the stored phone is empty, it uses `UserManager.getInstance().getCurrentUser().getPhoneNum()`. After a successful booking, `onSuccess` calls `setUserName`/`setUserPhone` with the trimmed field text. Those keys probably mean "the logged-in user's identity" in other places, so a booking made on behalf of a relative quietly changes the account's own name and phone. That is the root of the problem. I'll switch both the read and the write to the latest-customer getters and setters on `SharedPreferencesManager`, so appointment contact details live in their own slot. The fallback stays as it is: an empty latest-customer phone still falls back to the current user's phone number.

The order call also needs to change. `OrderTask.appointment` now takes an extra argument before the listener, and it delivers a typed `Order` rather than a raw `JsonElement`. I pass `null` for the new argument because this screen has nothing to supply there. I should check what that parameter means to be sure `null` is acceptable. With the typed response I set `mOrder`'s id and order number from `bean.getOrderID()` and `bean.getOrderNo()`. I no longer parse `"zly400"` into `mZLYPhone`. I need to confirm what still reads `mZLYPhone` later in this activity and make sure it gets a sensible value some other way, or that nothing depends on it any more.

For the coupon button, `CouponActivity.getStartIntent` now takes the price and a further flag. I pass `mService.getRefPriceL()` and `false` so the picker can judge which coupons fit this amount. `getRefPriceL()` can be negative, which is the offline-price case already handled for `mPriceTextView`. The coupon screen has to cope with a negative price and should not treat it as a real amount. That needs a look on the coupon side.

Tests should check four things. First, after booking, the latest-customer keys hold the typed values while the user-name and user-phone keys stay untouched. Second, reopening the screen pre-fills from the latest-customer values. Third, with no stored phone, the field shows the account's phone. Fourth, `onSuccess` sets the order id and number correctly from the typed `Order`.